The attendee-selection test looks up climbing item CL-6 with a private helper that scans the whole legend items list by identifier. It is used only once, by the members-and-guests cart test, and it returns null silently when the item is missing. The test should fetch the item directly and fail with a clear message if the seed data shifts.

Right now `item(String id)` walks `server.seed().getJSONObject("legend").getJSONArray("items")` and returns the first entry whose "identifier" matches, or null. Its only caller is `membersAndGuestsAreAddedToTheCartAtTheirOwnPrices`, which chains `getJSONArray("offers")` straight onto the result. So if the seed ever drops or renames CL-6, the test fails with a NullPointerException instead of saying which item was wrong. A search helper with one fixed lookup is more machinery than the test needs.

I'll drop the helper and take the item at index 5 inline. Right after that I'll `assertEquals("CL-6", ...)` on its identifier, so a reordered seed fails with a readable mismatch instead of quietly editing the wrong item. I considered keeping the loop and adding a null check. I prefer the explicit index plus assertion because it also pins where the fixture expects CL-6 to sit. The rest of the test, including clearing the first offer's restriction with an empty JSONObject, stays the same. Nothing else should depend on `item`, but I'll check for other callers before deleting it.